The shared utility helpers can only be called in their plain form, such as isNetworkAvailable(context), hideKeypad(activity) or pickDateDialog(textView, context). Fragments and activities across the app call them the other way as well, for example context.isNetworkAvailable(), activity.hideKeypad() or textView.pickTimeDialog(context). They also call errorToast and infoToast, which are not defined. So the app does not build. Both calling styles should work and behave the same. Error and info toasts should be available by those names, with an error toast staying on screen longer than an info toast.

Right now this file has isNetworkAvailable(context), hideKeypad(activity), pickTimeDialog(textView, context) and pickDateDialog(textView, context) only as top-level helpers that take their receiver as the first argument. startNewActivity already exists only as an extension on Activity, as View.visible does on View. Nothing shows a toast. Callers elsewhere use the extension style and the missing toast helpers, so they probably fail to resolve. The same mismatch turns up in the validation helpers, the adapters' items accessors and the view-model hooks of BaseFragment, and those are being brought into line alongside.

I could rewrite every call site to one style, but the calls are spread through many fragments. Both styles read naturally, so I am keeping both. Each missing form becomes a one-line wrapper that calls the existing function, which means the body lives in one place and the two forms cannot drift apart. startNewActivity gains a plain overload that takes the Activity as its first argument and forwards to the extension.

The catch is the JVM. An extension on Context compiles to a static method that takes a Context, which is exactly the signature of the existing isNetworkAvailable(context: Context). The same holds for hideKeypad, both picker dialogs, startNewActivity and errorToast. Each added form therefore needs its own @JvmName to avoid a platform declaration clash. Kotlin callers do not see that name. Java callers would have to use it, so I will pick clear names such as the "Ext" suffix. The toasts take the message as a nullable String, because callers often pass server messages that may be null. How Toast shows a null message still needs a look. errorToast uses Toast.LENGTH_LONG and infoToast uses Toast.LENGTH_SHORT. infoToast gets only the plain form for now, and I should check whether any caller uses it as an extension.

The main check is that the whole project compiles with no unresolved references and no signature clashes. Beyond that, a test should confirm that each wrapper reaches the same behaviour as its plain form: the same network result, the keyboard hidden, and the picked value written into the same TextView. It should also confirm that errorToast uses the long duration and infoToast the short one.